The method in NextDialogActivity that inflates activity_next_dialog and builds a NextDialogBinding is hard to read. Its locals have generic names like constraintLayout, constraintLayout2, constraintLayout3, linearLayout and linearLayout2. So the constructor call at the end is a row of near-identical names, and nobody can check that the right view goes into each slot. I want the local names to say which view they hold, in step with the other binding code being tidied the same way. Behaviour must not change: the same lookups, the same missing-id reporting, and the same binding.

Today the method inflates the layout with no parent. It looks up each child in order and sets missingId just before each lookup, so a failure names the view that was absent. The found views go into locals named after their type, with numeric suffixes. The root cast of inflate is constraintLayout2. The allDeviceLayout view is constraintLayout, specificLayout is constraintLayout3, btnGotoSet is linearLayout and specific_btnGotoSet is linearLayout2. The binding is then built as NextDialogBinding(constraintLayout2, constraintLayout, linearLayout, linearLayout2, constraintLayout3). Nothing is wrong at runtime. The problem is that the names hide which id each variable came from. That makes the argument order impossible to check by eye, and a swap between two ConstraintLayouts or two LinearLayouts would still compile.

My fix is a plain rename: each local takes the name of its view id in camel case. The root becomes rootLayout, the same name PermissionActivity and ThemeActivity use for their casted root. So I get allDeviceLayout, btnGotoSet, specificBtnGotoSet and specificLayout. Once that is done, the constructor call reads rootLayout, allDeviceLayout, btnGotoSet, specificBtnGotoSet, specificLayout. Each argument then names its source, and I can check it against the binding's fields. I am not going to restructure the nested null checks into early returns or a helper. That would be a larger change, and it would risk moving where missingId is set. The point here is readability with zero behavioural difference.

There are things I must keep exactly as they are. The lookups for btnSwitchDisplayOverApp, ll_main, specific_tv_title, tv_title and xoami are only null-checked and never stored, and they stay that way. The missingId assignments keep their order. The root cast of inflate stays where it is, after the ll_main check. The new names must not clash with any field or parameter in the enclosing scope, and that still needs a quick look. Nothing outside this method refers to these locals, so no other code needs to change.

A test should inflate the real layout and assert the binding's fields. The root must be the inflated view, and allDeviceLayout, btnGotoSet, specificBtnGotoSet and specificLayout must each equal the view found by its id. That pins the argument order. A second check with a layout missing one id should confirm that the reported missing id is still that view's.